Location permission results no longer fit the rest of the project: the callback still implements a permission interface from a package the app no longer uses, and it resumes the coroutine in a way that doesn't match the continuation type now used. It should keep resuming the waiting request with true on grant and false on denial.

Today `ResultCallback` implements `PermissionCallback` from `permission.PermissionRequester` and takes a plain `CancellableContinuation` in its constructor. On grant it clears `owner.pendingCallback` and calls `resumeWith(Boolean.TRUE)`. On denial it does the same with `Boolean.FALSE`. The app's permission callback interface now lives in `app.helpers.PermissionHelper`, so I switch the import there. I also accept a `CancellableContinuationImpl` and resume through its `D` method. The name `D` is unclear, but it takes the value directly. The sibling `LocationSettingsCallback` is moving the same way, so I match it rather than keep the interface-typed `resumeWith` path, which would leave the two callbacks out of step.

The behaviour must not change. `pendingCallback` is still cleared before resuming so a new request isn't blocked, and denial still resumes normally with false rather than throwing. `LocationPermissionRequester` probably needs a look: it must now build the callback with a `CancellableContinuationImpl`. A test should pin down that grant yields true, denial yields false, and `pendingCallback` is null by the time the coroutine resumes.